Two-argument callbacks in the app are typed with an unclear interface, j7.p_2, whose method is named l. Other code that expects Kotlin's standard two-argument function type has to go through forwarding methods. Callbacks such as the state selection handler should be plain two-argument Kotlin functions, called through the usual invoke, so they plug into adapters and listeners directly.

StateSelectionAction extends k7.i and implements p_2, and its switch on kind sits in l(Object, Object). Adapters such as BindingListAdapter keep onItemClick as a p_2, and the click listeners call l on it. Some classes, ExamClickHandler and ZennoToBillingLambda, already have an invoke and only keep l to forward to it. That points to p_2 being a duplicate of Function2. Adding another bridge method would keep both names alive, so I am moving every two-argument callback to Function2<Object, Object, Object>. In this class that means renaming l to invoke and leaving the switch body as it is.

This has to happen everywhere together. The onItemClick field type, the callers that now call invoke, and every implementer all change at once, or the build breaks. I still need to check the remaining users of p_2 elsewhere. A test should tap a state and confirm that the same kind branch runs through invoke with the state and position.